Several generated programs still inject the old opaque module types, ua3Bua3 and ua3MUB. They also reach the language parameter through the b£2$ds field. The shared modules are being moved to clearer types: BaseModule in the base package and MuModule. The parameter structure is being renamed to paramsDs. These programs need to compile and behave as before against the renamed modules. That includes loading texts through the transfer module only when ££b£2i is non-blank, and passing that same value as the language.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is not blank. £iniztr then fills transferModule.£a£bdsi and passes the same ££b£2i as £a£bi_li. The need here is a rename of the shared module classes and of the parameter data structure. Any program that still names the old types or the old field will stop compiling once the modules move.

I keep the change mechanical. The import for the base module points to com.telbetix.erp.module.base.gen.BaseModule and the MU import to MuModule. The two field types change to match, and both b£2$ds reads become paramsDs. I leave the field names muModule and bua3Module as they are. Renaming them would spread the edit into every use site with no change in behaviour, and bua3Module is still used elsewhere in the file. The other Bua3 and Cua3 imports, such as ua3RITES and ua3Cua36, stay as they are because they are not part of this rename. The blank check, dmSrl.movel("02.00", true) and the transfer-request fields keep their values.

The same edit has to reach every program that injects these modules. That covers the PH, GM and query programs, and CQ_R50B3, which uses fully qualified names in place of imports. Those qualified references need the same update, and a search for the remaining ua3Bua3, ua3MUB and b£2$ds references is still needed. A test should cover both cases. With a blank ££b£2i, £iniztr must not run and sk_txt keeps its default. With a non-blank value, the transfer request must carry that value as £a£bi_li.